MallGoodsAdapter imports its nullability annotations from androidx.annotation under the unclear names h0 and i0. Those names probably do not resolve against the androidx annotation library, so the adapter may not compile. Even if they did, readers and lint cannot tell which parameters are nullable. The adapter should use the standard NonNull and Nullable annotations, with no change in behaviour.

The adapter annotates the products parameter of setInCartProducts with @i0, and the title and tip parameters of setSlogan with @h0 and @i0. The method bodies show what these mean. setInCartProducts guards against a null or empty array before it resets and re-marks the inCart flags, so i0 must be Nullable. setSlogan takes a title it treats as required and a tip it treats as optional, so h0 must be NonNull. I'll switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap the annotations at each use. Only annotations change, so runtime behaviour is untouched. The null and empty guard stays as it is, and showSlogan still stays true once it is set.

Other classes use names from the same pair: the StudyRemind and CourseSingle contracts, ReplyDataSource, BaseJumpParam, NormalLive and CustomSharedView. They get the same rename so the codebase is consistent. Any further uses of h0 or i0 elsewhere still need a search. No behavioural test applies. A clean compile, and lint reading the nullability correctly, are the checks that matter.